From a house's follow-up records, an agent can open the list and start a new follow-up, and both are tested, but nothing checks the QR code a viewing record can show the customer. If tapping it stopped asking the server for that record's code, or stopped showing an image, no test would notice. I want the records screen, opened from the house detail, to include a viewing record, and to check that tapping its QR code fetches the code for that record and shows it in a dialog. Then the customer-facing part of viewings stays working.

The records test opens house 5001's detail and taps through to FollowUpRecordActivity. It checks that oldHouseFollowList was asked for house_id 5001, that the list has 2 rows with 张三's 电话回访 first, and that bt_follow_up starts FollowUpActivity. None of these rows is a viewing, so the tv_qrcode action on a row is never exercised and the v2/OldCustomerFollow/qrCode call goes untested.

So the fake server data for this house needs a third record, a viewing by 张三, shown as "张三 带看". I expect it to carry id 801, and the fake server needs to return an image for the qrCode request. Adding that record breaks the row count in the existing test. I will change it from 2 to 3 instead of hiding the new record somewhere else. The newest-first assertions on row 0 do not change, so the viewing should sort after the existing records, at position 2. I need to check that the fixture dates put it there.

The new test reaches row 2 the same way the existing test does, from the detail through rl_follow. It checks the agent label, so the test fails clearly if the row is in the wrong place. Then it clicks tv_qrcode on that row and idles the signed-in server so the request completes. It pins down two things. The last qrCode request must carry id 801, which proves the code requested belongs to this record and not to the house or the agent. And the latest dialog, taken from ShadowDialog, must have an iv_code ImageView with a non-null drawable. I only check that some image was loaded, not its pixels, because the point is that the response reaches the view.

Other tests in the suite get new fixture-backed cases at the same time, such as the collection list growing by one row. Any shared fixture I change has to keep those counts consistent too. After the fixture change I will run the whole set, not just this class.